The notification-sound settings screen still logs its soft and loud taps through the old statistics constants class. Across the app, statistics events are being moved to the new action constants so that every screen reports under one consistent set. This screen should log the same two events from the new source, with its behaviour otherwise unchanged.

Right now SetNoticeVoiceActivity imports StatAction from com.videogo.stat. In its click handler it calls HikStat.onEvent with StatAction.ACTION_FUNCTION_SET_NOTIFY_SOFT when the slight option is picked, and with ACTION_FUNCTION_SET_NOTIFY_LOUD when the strong option is picked. Each call comes before loudEnabled is set and stored in userSettings. The rest of the app is moving to HikAction, so this screen has to follow. If it keeps referencing StatAction after that class goes away or stops being kept in sync, it either fails to compile or reports under names that no longer match.

The fix is a straight swap. I change the import to HikAction and keep both constant names as they are, which assumes HikAction defines ACTION_FUNCTION_SET_NOTIFY_SOFT and ACTION_FUNCTION_SET_NOTIFY_LOUD. That still needs a check. I leave the HikStat.onEvent call and the ordering around the loudEnabled updates alone. A test should check that tapping each option still fires the matching event and still saves the loud flag.